The API-level and permission checks in CmccHelper's mobile prefetch, and in other places across the codebase, compare against bare numbers such as 23 and 0. Readers must decode these values from memory. They should read as the named Android platform values, with no change in behaviour.

In CmccHelper's prefetch, the code skips the SDK and calls listener.onGetTokenComplete(null) in one case. That happens when SDK_INT is at least 23 and checkSelfPermission for READ_PHONE_STATE returns anything other than 0. The 23 is Marshmallow, which is when runtime permissions start, and 0 is the "granted" result. Neither fact is visible in the source. I will switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED and add the PackageManager import. Both constants resolve to the same integers, so the branch behaves exactly as before. I keep the != comparison rather than testing for PERMISSION_DENIED, because any non-granted result should still take the early return.

The same literal-number pattern appears elsewhere: FingerLoginHelper, the toast classes, the device-id code, StorageVolumes, LoginManager, EzWebView and others. I'll convert each one to its matching VERSION_CODES name. I need to watch strict versus inclusive comparisons, for example SDK_INT > 15 becomes ICE_CREAM_SANDWICH_MR1. A check on pre- and post-M devices, with the permission granted and denied, should confirm the outcomes are unchanged.